Each async task that calls the server repeats the same steps in doInBackground: build a HashMap, put positional params under server field names, and call HttpUtil.getHttpObject. This copy-paste boilerplate varies slightly from task to task and is easy to get wrong. Tasks should state only the endpoint name and field names, with identical request behaviour.

GetShareFlashSaleInfoAsyncTask builds a HashMap, puts params[0] under "id", and returns HttpUtil.getHttpObject("GetShareFlashSaleInfo", map, mContext). DeleteProduct, GetPrepayId, ReadPushMessage, GetOrderList, GetProductList and AddProductsAll follow the same pattern, differing only in endpoint and keys, except that AddProductsAll also stores the map in this.params inside a try/catch. The fix is a shared helper on PublicAsyncTask, request(method, params, keys...), that maps the nth key to the nth param and calls HttpUtil. Each task then becomes one line, and the HttpUtil imports go away, along with the HashMap imports in every task but AddProductsAllTask. I'm putting the helper on the base class, not writing a static utility, because every caller already extends PublicAsyncTask and uses its mContext.

Edge cases: if a caller passes fewer params than keys, the old code threw ArrayIndexOutOfBounds, except in AddProductsAllTask, which caught it and returned null. I need to decide how the helper handles that. AddProductsAllTask used to catch exceptions and return null, so the helper's error behaviour should be checked against that. AddProductsAllTask still imports HashMap, probably for other code. A test should pin down that the map sent for GetShareFlashSaleInfo contains only "id" set to params[0], and that multi-key tasks keep their key order.